On a member's curricula screen, if the phone is rotated while the category list dialog is open, the dialog that the system brings back does not work properly. It has lost what it was opened with, and pressing OK can crash the app. After a rotation, the list should reappear with its categories, let the user pick a row, and close when OK is pressed.

ItemListDialog.newInstance puts sourceId and selectedIndex straight into fields, and its own comment admits they are lost when the system recreates the fragment. The confirm listener then calls rateListener.onRateSelected with no null check, and its comment says the listener must not be null. A recreated fragment gets only its no-arg construction, so after a turn rateListener is null and the list's source is empty. Pressing Confirm would probably throw. I will put sourceId and selectedIndex into an arguments Bundle and read them back in onCreateDialog, which survives recreation. The listener cannot go into a Bundle, so it stays a field. Confirm checks it for null and just dismisses when it is missing. Re-attaching the listener from the activity by tag would be fuller, but the outcome asked for is that the list comes back and OK closes it.

The test, memberCurriculaCategoriesTurned, opens Nora North's curricula and taps the filter button, which probably opens Dialog_MemberDashboardCategories. It then rotates with AppDriver.turned and waits for the fragment's dialog to be showing again. It taps the "Safety" row, which only appears if the categories came back. It then presses the confirm button and waits for the dialog to close, which would fail if a null listener were called.